The shared event and result types in the common base package (ApiResult, StatusEvent, LessonEvent) have had their accessors renamed, and the article list adapter, network helper and article editor entry point are being renamed alongside. The user-articles list screen still calls the old names, so it no longer builds. Bring this screen onto the current names without changing what users see. First-page load and failure states, the paging footer, delete, like and unlike, the "scroll to bottom loads more" behaviour and the edit menu entry must all keep working as before.

This fragment listens to three callbacks from its base class. onErrorEvent chooses between a full-screen error and a toast. onStateEvent drives the loading view, the paging footer and the loadingMore flag. onMessageEvent applies results to the article adapter. The request-type codes route each one: 7 for the first page, 8 for the next page, 2 for delete, 3 for like, 4 for unlike. Today every branch reads getRequestType, getMessage, isNetworkError, isLoading and getData. The shared types no longer offer those names, so the fragment has to move to getCode and getErrorMessage on ApiResult, getType and isSticky on StatusEvent, and getCode and getPayload on LessonEvent. The answers fragment next to this one is being moved the same way, and I want both to read alike.

The simplest fix is a one-to-one rename, with no reshaping of the dispatch. I could pull the code constants into named fields or a switch, which the repeated literals invite. I'd rather not fold that into a rename. It would make the sibling fragments drift apart and blur what this step is about. The codes 7 and 8 stay exactly as they are, and so does the comment listing them.

Two of the new names need a closer look. The loading flag is now read through isSticky. The name is unclear for "a request is in flight", but it is what StatusEvent exposes now, and I read it the same way the old isLoading was read. It drives showLoading, the footer, loadingMore and showProgressDelayed, so if it meant something else, paging would lock up or never lock. The old isNetworkError test becomes !isSuccess. I still need to check what isSuccess returns for results that reach onErrorEvent. If it is always false there, every first-page failure would take the network-error view and showError would never run. I'll look at how ApiResult is built before trusting that mapping.

The article adapter is renamed to article-centred names. setMoments becomes setArticles, appendMoments becomes appendArticles, removeMoment becomes removeArticle, and setLiked and setUnliked become likeArticle and unlikeArticle. showLoadMore and hideLoadMore become showLoadingFooter and hideLoadingFooter. In the scroll listener, getLastMomentId becomes getLastArticleId and isAllLoaded becomes isNoMore. Outside the adapter, NetworkUtils.isNetworkConnected becomes isNetworkAvailable and EditArticleActivity.start becomes startWithArticleId. The answers fragment keeps setMoments and appendMoments on its own adapter, though its showLoadMore and hideLoadMore also become showLoadingFooter and hideLoadingFooter. I'll check that the cursor and "no more" accessors still mean what the old ones did, because the scroll listener bails out when the last id is null.

The edge cases stay as they are, and the comments already describe them. The first page also holds loadingMore, so paging cannot start while it is in flight. The scroll listener sets loadingMore at once, so repeated scroll events cannot send a second request. A delete removes pendingDeleteId, and like and unlike use the position captured at tap time. None of that logic changes. Other callers of the renamed adapter methods, helper and activity entry point across the project also have to be updated or the build stays broken.

A test should pin down the routing. A type-7 error must show the error view, and any other code must toast. A type-7 state must show loading and mirror the flag into loadingMore. A type-8 state must toggle the footer and clear loadingMore when it ends. Codes 7 and 8 must replace and append rows, and 2, 3 and 4 must delete, like and unlike. The scroll listener must ask for the next page only once, at the last item, while nothing is pending.